The home screen's banner carousel is broken against the current protocol. The banner records now come back with a `photo` object that holds a full-size `url` and a `thumb`, plus `action`, `actionId` and `url` for the tap target. The index activity still reads the old image and type/target fields, so banner images don't load and taps don't route to goods or categories. The banners need to show the right image for each image-quality setting and network type, and to send taps to the product detail, the filtered category list or the URL as before.

Right now the banner view in the index activity picks an image by the `imgFlag` setting. "high" loads `banner.images.highUrl`, "low" loads `banner.images.lowUrl`, and anything else falls back on the saved `netType`, where wifi means the high URL and other networks the low one. The click handler branches on `banner.type`. A null type means plain URL handling. "goods" starts `B2_ProductDetailActivity` with `good_id`. "category" builds a `ProductFilter` with `categoryId` and starts `B1_ProductListActivity`. Both of those read `banner.targetId`. The banner model now has `photo`, `action`, `actionId` and `url`, so none of the old image, type or target fields match it any more. The loads are inside a try/catch that swallows everything, which is probably why the failure shows up as blank banners and not as a crash.

The fix I want is to point the same logic at the new names: `photo.url` where it used `highUrl`, `photo.thumb` where it used `lowUrl`, `action` where it used `type`, and `actionId` where it used `targetId`. I could add adapter getters that keep the old names alive, but the other screens (the category cells, the files tab, the policy adapter) are moving straight to `url`/`thumb` fields too. Following that is simpler than keeping a second vocabulary. The branch structure and the `.mp4`/web-view fallback stay as they are.

Edge cases. `actionId` is now a String, so `"" + actionId` and `String.valueOf(actionId)` still give strings. But a missing key leaves it null, and that becomes the literal "null", so that path is worth a look. `action` is null when the key is absent, which lands in the URL branch as intended. `photo` is always built, even from a missing object, so the load calls should get null URLs rather than an NPE. Any other code that reads the banner fields still needs checking. A test should feed banner JSON for each action and check the intent extras, and check which of url or thumb is chosen for each imgFlag and netType pair.